The device-info API handler no longer lines up with the rest of the restore server. The server now uses NanoHTTPD's session and response types directly, and the analytics, carrier-info and settings helpers have been renamed. This handler still expects the old in-house HTTP wrapper and the old helper names, so it does not build with the updated classes. The GET endpoints (device info, storage and version info) need to keep returning the same JSON with an OK status. The maintenance/503 path must still record its carrier status once and set the shared logging flag.

Right now `DeviceInfoApi` imports `HttpResponseSupport`, `HttpResponse` and `HttpSession` from `app.http.HttpResponseSupport`. Each response builder sets `responseCode = HttpResponse.StatusLevel.OK` and then calls `HttpResponseSupport.newFixedLengthResponse` with "application/json" and the JSON body. The timing lines go through `MigrationSettings.i`. In the 503 branch of the API-info request, the handler fills a `CarrierInfo` using `isEnabled = false` and passes it to `analyticsManager.record`. It then calls `CarrierInfo.setLoggingEnabled(true)`.

None of those names match what the surrounding code now uses. `RestoreServer` extends NanoHTTPD through an import alias and takes `Response.Status` as `StatusLevel`. It also imports this class as `ResponseGetMethodManager`. `P2pConnectionManager` reports through `analyticsManager.logMigrateStatus` and treats `CarrierInfo.loggingEnabled` as a property. It logs timings with `MigrationSettings.logProcessTime`. This handler sits between those pieces, so it has to use the same vocabulary or the module won't compile.

For the HTTP types I'll follow `RestoreServer` and import the NanoHTTPD classes under the existing local names. `NanoHTTPD` becomes `HttpResponseSupport`, `NanoHTTPD.Response` becomes `HttpResponse`, and `NanoHTTPD.IHTTPSession` becomes `HttpSession`. That leaves the method bodies and signatures almost untouched and keeps the two files consistent. Renaming every usage to the NanoHTTPD names would spread churn through the handler for no behavioural gain. The one spot the alias can't cover is the status: NanoHTTPD's enum is `Response.Status`, not `StatusLevel`, so the three OK assignments become `HttpResponse.Status.OK`. I still need to check that `responseCode` in `ApiHandler` is declared with the NanoHTTPD status type. If it is not, these assignments won't type-check. Calling `newFixedLengthResponse` through the alias should resolve to NanoHTTPD's static builder with the same (status, mime, text) arguments.

The carrier-info branch needs care because the flag means something elsewhere. `P2pConnectionManager` reads `CarrierInfo.loggingEnabled` as a "failure already reported" guard. So this handler must still set it to true right after logging, in the same order, through the property instead of the old setter. The record itself goes through `logMigrateStatus` instead of `record`. I'll keep all the field values as they are: `enabled = false`, remarks with the key suffix, device names, errorCode 503 and the direction value "移行先". Only the accessor names move. The timing calls switch to `logProcessTime` with the same lambda messages. I'll also glance at the rest of the class for other old-wrapper references that the compiler will point out.

For tests, I want to pin down four things. Each GET branch returns an OK status with "application/json" and the same JSON keys as before, including `access` and the min-version fields. The 503 path calls `logMigrateStatus` exactly once with a carrier record whose `enabled` is false and whose errorCode is 503. `CarrierInfo.loggingEnabled` is true afterwards. And the handler can be built through `RestoreServer`'s factory path under its aliased name.